The notification helper behind push, download-break, download-failed and download-completed notices cannot be built or exercised. It depends on helper types with unclear names whose fields and methods say nothing about what they set. It also reaches settings, the download manager, crash reporting and the local broadcast registration through holders that no longer line up with the rest of the app. Notifications should be built with the standard AndroidX notification builder, keeping their current look and behaviour. Java callers such as the broadcast receiver and the push image loader also need a plain static way to reach the shared helper, so push handling can be tested end to end.

Today `createBuilder` returns an `ac3` and configures it by poking fields and flag calls: `j = 1`, `s.icon`, `d(FLAG_ONGOING_EVENT, false)`, `d(FLAG_AUTO_CANCEL, true)`. Each show method then assigns `e = ac3.b(...)` for the title, calls `c(...)` for the text, writes `s.deleteIntent` and `g` for the content intent, and posts with `a()`. What those names mean is unclear from the code. That is the main obstacle. The same goes for `m90.d(...).g(...)` for the receiver registration and `jl1.a().b(e)` in the `Resources.NotFoundException` path.

I'm moving everything onto `NotificationCompat.Builder`. High priority becomes `setPriority(PRIORITY_HIGH)`, and the icon becomes `setSmallIcon`. The two flags become `setOngoing(false)` and `setAutoCancel(true)`. The title, text, large icon, delete intent and content intent each get their named setter, and `build()` replaces `a()`. I pass `book.name` and `title` straight to `setContentTitle`. The builder applies its own length limit, so I don't need a separate wrapper. `setLargeIcon` takes a null bitmap, so the comment about null passing through still holds. The receiver is registered through `LocalBroadcastManager.getInstance(...).registerReceiver` with `SystemEventReceiver(1)`, on the same "com.notifications.intent.action.connect" filter. Crash recording goes through `CrashReporter.getInstance().recordException`. The push-switch checks read `AppSettings.isSysPush2()`, and book lookups use `DownloadManager.getInstance()`.

Java callers need access to the singleton. `SystemEventReceiver` wants the `kotlin.Lazy` itself, so I expose `lazyInstance` as a `@JvmField` instead of keeping it private. The tests want a static `getInstance()`, so I add a `@JvmStatic` function with that name. One catch: the companion property `instance` would also generate a `getInstance()` getter on the companion, which clashes with the static function's companion method. I give the property getter a different JVM name, `instanceValue`. Kotlin callers keep writing `instance`. I keep `LazyThreadSafetyMode.SYNCHRONIZED`, so channels and the receiver are still set up once.

The behaviour must stay exactly as it is. The failed and completed paths still cancel `contentId.hashCode()` before the push and book checks. All three download notices share that id and request code, and a missing book still returns silently. In the push path, the notification id and request codes still come from `values.hashCode()`. The content intent still uses `FLAG_MUTABLE` only on API 31 and above and `FLAG_UPDATE_CURRENT` alone below it. I only wrap each `PendingIntent.get…` call in the setter. Only `Resources.NotFoundException` is caught in `postNotification`, and a `CancellationException` from reporting is still rethrown.

Beyond this file, `SystemEventReceiver` has to read `NotificationHelper.lazyInstance` as a `kotlin.Lazy`. `PushImageSubscriber` should call the service's own show method directly rather than launching a coroutine object, since Fresco recycles the bitmap once `onNewResultImpl` returns. `PushService` needs its dispatchers and imports tidied. Any other Java caller that used the old `instance` accessor needs checking, because the getter name changes.

A Robolectric test should drive `PushService.onMessageReceived` with an update-type action and assert the results. There should be one active notification with id equal to the value's hash code, on the "com.elnonix.manga.update" channel. It should carry the message title and body in its extras. Its content intent should target `MainActivity` with skip_type 16 and the type, values and from extras. A second test should switch the update channel off, call `showNotification` through the static accessor, and confirm nothing is posted.